IntroActivity is cluttered with needless Kotlin idioms. It has safe calls on `this` inside an `apply` block whose receiver cannot be null, and a mutable token variable that is reassigned straight away. The goal is to tidy these spots so the code reads plainly and lint noise goes away, with no change in behaviour.

In the indicator setup, each `ImageView` is built inside `apply`, so the receiver is the non-null view. The `this?.setImageDrawable` and `this?.layoutParams` calls therefore use safe-call operators that can never short-circuit. I'll call `setImageDrawable` directly. For the property I'll write `this.layoutParams = layoutParams`, because the local `layoutParams` would otherwise shadow the view's own property. Dropping the `this` there would assign the local to itself.

In `addTokenAndNavigate`, `tokenId` is declared as a nullable `var` from `FirebaseInstanceId.getInstance().token` and then immediately replaced with `?: ""`. I'll fold that into a single `val` with the elvis fallback. The type becomes non-null `String` and the empty-string check works as before. The existing comment about null and empty tokens stays accurate and stays put. Nothing here needs a new test, but an existing check that a null token leads to the error toast rather than registration would still be worth keeping.